AutoSizeTextArea no longer matches the names the rest of the player uses. Its item-state query, its visibility apply method and its font lookup follow an older naming, so callers such as the text entry items and TextPainter disagree with it. Bring it in line so everything compiles and behaves as before.

Right now AutoSizeTextArea exposes isSelectable returning false and applyShown, which calls setVisible(shown). For Helvetica it calls TextPainter.createFont to get a sansserif font. Elsewhere the codebase is moving to a shared vocabulary: scrollWrapper already exposes applyVisibility, the text entry items call TextPainter.getFont, and item state is queried through isSelected, isAvailable, isEnabledFlag and isVisibleFlag. I rename rather than add aliases because the callers in TextEntryItem2 are switching to applyVisibility, and keeping two names invites drift. The text area is never a real item, so each state query just returns false, as TextAreaItem does.

The main risk is a caller still using isSelectable, applyShown or createFont. Those need a search across the project. A test should check that applyVisibility still mirrors the shown flag in both directions, that every state query returns false, and that a Helvetica font still maps to sansserif with the same style and size.